The plan-related RxJava function classes all hold their PlanUseCase in a field with the cryptic name `puc`. That makes the add, remove and free-handle logic harder to read and review. The field should get a descriptive name that is the same across these classes, and behaviour must not change.

Right now CheckForFreeHandleAndAddSelector takes its PlanUseCase as a private constructor property called `puc`. Inside `apply` it uses that property only once. When `pair.first` is false it reaches `puc.planDataStore.addScheduledCartItem` to add the free handle, and the product add runs after that succeeds. The abbreviation carries no meaning for someone reading the file. Sibling classes such as AddScheduledCartItemFunction, CheckForFreeHandleAndRemoveFunction and AddPlanItemFunction use the same `puc` name, so I'm renaming all of them to `planUseCase` together and the naming stays consistent.

This is a pure rename. The type stays the same, the constructor position stays the same and there is no change in logic. Kotlin callers that pass it by position are unaffected. I still need to check that no call site passes it as a named argument `puc =`, because that would break. A short name like `useCase` was possible, but `planUseCase` matches the type and reads clearly next to `planDataStore`. No new test is needed. The existing tests for the free-handle add path should keep passing unchanged.